When the user returns to the app with a pending order, the automatic check runs its own copy of the status poll instead of doing exactly what the "Проверить оплату" button does. The two paths can drift apart. The return-to-app check should behave identically to the button, and still skip when a check is already running.

Today `complete` guards on `checking.value == true`, sets `checking` to true itself, and launches `PurchaseStatusPollJob.run` in the `CameraController` scope with the repository, message and checking. The "Проверить оплату" button probably goes through its own action object. That leaves two copies of the same flow, so any change to the button's handling, such as messages, state resets or extra steps, silently misses the return-to-app path. Rather than keep patching the duplicate, I want `complete` to build the button's action from the same scope, checking flag, message and repository, and invoke it directly. That makes the button the single source of truth.

I need to confirm that the action does its own "already checking" guard and sets the flag. Otherwise I lose the early return. The scope and the two LiveData values get cast to `f3.v_2` and `t0.V_2`, whose meaning is unclear. I must verify these casts hold at runtime for the objects the callers pass, or `complete` will throw. Once nothing else uses `PurchaseStatusPollJob`, its import goes. A test should show that `complete` does nothing while `checking` is true. Otherwise it should produce the same message and `checking` transitions as pressing the button.